In the message-window class, the code that checks a glyph for an external-character image compares strings by reference. That check only works by luck of string interning. A nearby name-plate position calculation is also written confusingly. The check should compare string content, and the expression should read clearly.

In the glyph drawing loop, `c.excharacter != ""` tests identity, not content. If `excharacter` is an empty string built at runtime, for example by reading or slicing text, it is a different object from the literal. The check then passes and we go into the external-character branch for a glyph that has no image. It only works now if every empty value happens to be the interned literal. I'm switching to `!"".equals(c.excharacter)` and not `!c.excharacter.isEmpty()`. Calling equals on the literal means a null `excharacter` is treated as "has an external character", which is what the old reference test did for null, and it cannot throw. Whether null is ever assigned there still needs a look.

In the name plate, `windowy + - nameimagel.getHeight()` gives the same value as plain subtraction, so I'm rewriting it as subtraction with no change in behaviour. It matches the other tidy-ups going on elsewhere, such as dropping stray semicolons and parentheses. A useful test is a character whose `excharacter` is a runtime-built empty string: it must take the normal path.